The names used by the ad and UI listeners to reach into the Flashlight activity don't match what those members do. "Mode" is really the current effect, "notifyChange" starts a countdown, and the "panels" are the ad layouts. The first-ad-request handler also implements the wrong listener interface name. Rename these uses so the code reads truthfully and stays consistent across the listeners.

Today AdLoadListener implements AdResultListener. On success it stores the banner through Flashlight.setAdView, then checks whether the upper panel is visible and calls showAdInUpperPanel. Failing that, it checks the lower panel and calls showAdInLowerPanel. After that it calls MobileAdView.b(). Otherwise, unless getMode returns 21 or 20, it calls notifyChange(8). None of these names says what the member really does. The two views are the top and bottom ad layouts, and the call moves the banner into one of them. "Mode" is the selected effect. The call with 8 starts a countdown. Since the view is MobileAdView, the interface is probably MobileAdListener.

I'm renaming rather than adding wrappers, so that there is a single vocabulary. The logic stays as it is. Top is still tried before bottom, and the 21/20 exclusion and the argument 8 are unchanged. The same renames have to reach AdEventListener, SeekBarListener, SettingsClickListener, GestureListener, ModeAnimationRunnable and HideViewsRunnable, and Flashlight itself still needs checking. A test should confirm the banner goes to the top layout when it is visible, otherwise to the bottom, and that startCountdown(8) is skipped for effects 20 and 21.